The Wi-Fi tool widget test in BuiltInWidgetTest can fail or act unpredictably depending on which tests ran before it. The Wi-Fi state watcher is a process-wide singleton that can outlive earlier tests. The test should start from a watcher made for its own application, so it passes reliably in any order.

wifiToolWidgetTogglesWifiAndFollowsIt starts the home with TestHome.startHome, fetches the WifiManager from the launcher's application context and enables Wi-Fi. It then checks that the widget's icon follows the Wi-Fi state. WifiObserved keeps a static sInstance, so if an earlier test in the same process created it, the watcher is probably still bound to that test's application or context. It would then not see the Wi-Fi changes this test makes, and the widget icon would not update.

The narrowest fix stays inside the test. Before startHome, I clear sInstance by reflection, since the field is private and I don't want to add a reset hook to production code just for tests. The singleton is then rebuilt lazily for this test's application. The test method has to declare throws Exception because of the reflective calls. Other tests that use WifiObserved may need the same reset, which still needs a look. The test should still show that toggling the switch changes Wi-Fi and that the icon tracks it, even when it runs after other widget tests.